Parsing "fuzzy" date strings such as "Monday, January 5, 2015 3:30 PM" fails on devices or JVMs whose default locale is not English, because day and month names and AM/PM markers are not recognized. Those dates should parse the same way regardless of the user's locale.

In BaseClinicalItem, fuzzyDateToString builds a SimpleDateFormat with the pattern "EEEE, MMMM d, yyyy h:mm a" and parses the incoming string with it. Without an explicit locale, SimpleDateFormat uses the default locale for the text fields EEEE, MMMM and a. The incoming data is English text, so in a French or German locale parse() probably throws, the exception handling takes over, and the formatted date is lost. The fix is to give the formatter a fixed English locale. Locale.US fits because it matches the English day names, month names and AM/PM markers in this pattern.

I considered Locale.ENGLISH, but Locale.US is the common choice for fixed machine formats and works just as well here. The time-zone handling is a separate concern, and dateToStringWithFormatWithoutTimeZone takes care of the output side, so I leave both alone. A test should set a non-English default locale, such as Locale.GERMANY, call fuzzyDateToString with an English date string, and check that the result is the expected formatted date and not an empty string.